When a viewer leaves the app while a short-play episode is playing, the video pauses, and the test for this checks only that. Nothing checks that the time already watched is recorded. That time should be queued for the user-centre behaviour upload so it is not lost when playback stops. The pause test should also confirm that a play record is waiting in that queue once the app is left, so a regression in watch-time reporting fails the test instead of going unnoticed.

Right now leavingTheAppPausesTheVideo opens the short-play tab and the first series, then idles the main looper for two seconds and pauses the app. It asserts that the player is no longer playing. After that it idles ten more seconds and checks that the video id is still v500101. None of this looks at what the app reports about the viewing that just ended. Watch time sent at pause is a quiet path that can break without any visible symptom, so I want the same scenario to cover it.

The record does not go to the backend right away. It waits in the user-centre behaviour queue's file, mob_analysis.sjbd, under the log path from BEvent.getUserCenterManager().getConfig(). So I will read that file directly instead of polling a backend stub, which would only see the record after that queue uploads. The file is stored coded, so reading the raw bytes would not show the text. I will decode it through CacheInputStream and check for the substring "type":"play". I match only the event type, not the exact duration, because the watched time depends on timing.

I place the check right after the pause assertion and before the long idle. There the record has just been written, and it has probably not been uploaded yet; an upload would likely remove the file. If nothing was queued at all, opening the file throws and the test fails, which is the outcome I want. For that reason the test method now declares throws Exception.